Several static helpers on GameHud have names that describe something other than what they do, and the callers in the pet unit code read misleadingly as a result. For example, "closeCurrentPanel" actually uses the current skill slot, "drawEffectFrame" draws the message bar above the player's head, and "startEffect" places the tap-to-move marker. Rename these helpers after what they really do, and update every call site, so the movement, targeting and overhead-drawing logic can be read correctly without opening GameHud. Behaviour must not change.

In PetUnit, the targeting and auto-attack code repeatedly checks GameHud.isNearFocusedPanel(sprite) and then calls GameHud.closeCurrentPanel(). GameHud's own field comment says currentPanel is the slot that closeCurrentPanel uses and isNearFocusedPanel measures. So the "focused" in the check is wrong, because the measurement is against currentPanel and not focusedPanel. The "close" is wrong too, because the call fires the slot. The same holds for drawEffectFrame, which GameHud documents as the message bar PetUnit draws over the player's head, and for startEffect, which is documented as the tap-to-move marker. Anyone reading the pet's action switch would think it closes a panel after range-checking the focused one. That kind of misreading leads to real bugs later.

I rename them isInCurrentPanelRange, useCurrentPanel, drawMessageBar and showMoveMarker. These names follow the existing GameHud comments, not the old identifiers. I keep everything else the same: the bodies, the afkMode path and its ByteStream send of sprite.level, the send of 2031622, and setAction((byte) 1). I leave GameHud.setCurrentPanel(GameHud.getFocusedPanel()) alone, because that name already says what it does. The same cleanup covers other misnamed helpers. drawTickIcon and drawTickBubble become the friendly and hostile markers, and setHeadImage, setLoadingProgress, setPendingCallback and drawShakeOverlay get accurate names too. Monster, Hero, Unit, GameStateManager and the message dispatchers therefore need matching updates. I also need to update the GameHud doc comments that mention the old names.

This is a pure rename, so the compiler is the main check. Any caller I miss fails to build. A useful test asserts that the pet, once it is in current-panel range, still fires the slot and switches to action 1. It should also check that tapping an empty map tile still repositions the pet and shows the move marker at the same coordinates.